This Runnable dispatcher still depends on the AndroidX core library just to register the measurement triggers receiver. There is also an untyped call on the session's `e` field that does not resolve. The class should build without AndroidX core and keep registering the receiver with the same flag. It should also call `y()` on the session field correctly.

The receiver registration branch builds an IntentFilter for the TRIGGERS_AVAILABLE action and wraps the owner in a `zzq`. It then goes through `ContextCompat.registerReceiver` with flag 2. That call is the only reason the androidx.core import is here. The context from `receiverUtils.zza()` can take the receiver, filter and flag directly through `Context.registerReceiver`. So I'll call that and drop the import. One edge case needs checking: the three-argument overload with flags exists only on newer API levels, while ContextCompat handled older ones. I need to confirm the minimum SDK allows this, or accept that older devices are not supported.

Separately, the session reset path calls `session.e.y()`, but the declared type of `e` on `zzmn` probably has no `y()`. I'll cast to `com.google.firebase.platforminfo.c`, the type that appears to define it. It is worth checking that the field always holds that type at runtime, or the cast will throw. A test should check that the receiver is registered with flag 2 and that the session reset still runs `y()`.